The edit menu in DetailAnswerAdapter calls the bottom-sheet library through unclear single-letter names (c_2.a_2, a(...)). These do not match the library's public API, so the code is hard to read and likely to break. The menu should open, and its Delete and Edit actions should work, through the library's real builder API.

Right now showEditMenu builds a bottom sheet through com.cocosw.bottomsheet.c_2.a_2 and chains four calls that are all named a. They set a null title, inflate R.menu.editmenu, attach a click listener, and show the sheet. The listener sends R.id.delete to confirmDelete(position) and R.id.edit to showEditDialog(position). These names are unclear, and they are probably not what the library actually exports. The same pattern also appears in the other adapters, and LiveClassAdapter is being moved to BottomSheet.Builder with title, sheet, listener and show. So I'll do the same here: keep the call order and the lambda exactly as they are, and only put the real names in.

The behaviour should not change. The title stays null, so the sheet has no header. Tapping something outside the two ids still does nothing. Other call sites that use the old names still need a look. A test should open the menu for a position, tap Delete and Edit, and check that each one reaches the right handler with that position.